The AlertCategory model and its table disagree on two names, which keeps confusing people. The value kept in the `color` column shows up on the model as `title`. The value kept in the `name` column shows up as `color`. Anyone reading the model or querying the table has to remember this crossed mapping, and it is easy to read or write the wrong one.

I want the model's fields for these two columns to carry the same names as the columns. The table layout must stay as it is, so existing stored categories load without any migration.

The adapter is internally consistent today. In both the insert and the update binding, `model.title` goes into placeholder 3 and `model.color` into placeholder 5. `loadFromCursor` reads `title` from the `color` column and `color` from the `name` column. Nothing is lost on a round trip. The trouble is only the naming: a field called `color` holds what the table calls `name`, and the value in the table's `color` column surfaces as `title`. The class comment has to spell this out, which is a sign it trips people up.

I could instead rename the columns to match the fields. That needs a schema migration, and it risks breaking rows already on devices. Renaming the model fields so they match the columns keeps the stored data exactly as it is. So the adapter keeps binding the same positions, 3 and 5, and reading the same column strings, `color` and `name`. Only the field names change: what was `title` becomes `color`, and what was `color` becomes `name`. The class comment drops those two entries from its list of mismatches. The other mismatches, such as description in `image`, stay documented.

The risky part is outside this file. `model.color` keeps compiling after the rename, but its meaning moves from the old name-column value to the old title value. Every caller that reads or writes `AlertCategory.color` or `title` needs a careful look, not just a compiler pass. The model class itself needs the renamed fields. Any `Property` or `IProperty` definitions for these fields, and any query built on them, probably need the same renaming, and I still need to check that.

A test should insert an AlertCategory with distinct values for `color` and `name`. It should then read the raw `color` and `name` columns and confirm each holds the matching field. It should also load the row back and check that both fields survive. Running the same check after an update would pin down the placeholder positions in `bindToUpdateStatement`.